Code across the runtime reads object header fields through hard-coded byte offsets, such as +4 for the class id. That is fragile and hard to read, because any change to the header layout would silently break every such read. Header field access should go through one named definition of the layout.

In this class, typeOf reads the type id at object + 4, shifted right by 2 to index Memories.intMemory. That 4 is the clazz slot of the object header. The same literal is repeated in KfNativesPool, Interpretor, ImmutablesErrors and ImmutablesFileInfo. Loader and Allocator also use 0 for size, 68 for the simulated size, 72 for the header size, and others. If the header is ever rearranged, each call site has to be found by hand. A bare 4 next to other arithmetic also gives no hint of what it means.

I will refer to ObjectSP's offset constants, such as OFFSET_clazz, instead of adding a local constant here. ObjectSP is the header's own type, so the layout is defined in one place. This file needs an ObjectSP import. The value stays the same, so behaviour does not change. I will check that OFFSET_clazz really equals 4, since a mismatch would break every type lookup. A test should pin down that typeOf still returns the right Type for a freshly allocated object and for an array.